The GroMore interstitial-full adapter no longer matches the shared ad SDK contracts that the other mediation adapters (native, draw, reward video) are moving to. It still reaches the Baidu option helper as a nested member of AdRegistry, takes its load callback as the nested ErrorTypes.LoadCallback, refers to the base controller's reporter under an old field name, and implements its show entry point under an old method name. The adapter should build against the updated shared contracts so the project compiles. Interstitial-full behaviour must stay as it is: reporting, risk recording, Baidu stat caching and slot options.

Today GMInterstitialFullAdapter creates its event reporter in the constructor with AdEventReporter.create(config, 3, getSourceInfo()) and keeps it in a field called reporter. In the show callback it uses that reporter to set platform, code id, ext value and ecpm. It records the click through AdRiskRecorder, reports the action, and caches the stat through AdRegistry.BaiduAdOptionHelper.cacheAdStat. buildAdSlot gets the Baidu slot option from AdRegistry.BaiduAdOptionHelper.baiduOption. The overridden method that makes the ad ready and shows it is named showAd. setErrorCallback takes ErrorTypes.LoadCallback.

The shared contracts are being reshaped around this class. The sibling adapters now assign adEventReporter instead of reporter. They import BaiduAdOptionHelper straight from ad.loader and LoadCallback straight from ad.sdk. So the inherited field on RewardAdController is probably renamed, the helper and callback are probably promoted to top-level types, and the interface method this adapter overrides is probably now called notifySuccess. That last point needs a check against the interface the adapter implements, because the @Override only compiles if the interface really declares that name. Until this adapter follows those changes it will not compile.

I keep the fix to a rename and nothing more. I could leave a local alias field or a bridging method, but that would let two names for one reporter drift apart. It also goes against the other adapters, which all switched to adEventReporter directly. The helper's option builder now appears to be called buildBaiduOption, so the slot builder calls that, with the same getType() argument as before. The argument to cacheAdStat stays the same, and so does the ad type 3 passed to AdEventReporter.create.

The body of the show method is unchanged. It checks bundle != null && bundle.isReady(), attaches the listener built by createListener, and shows on getActivity(). Only the name it overrides changes. One thing to watch is any in-class caller or any interface caller that still uses showAd. If the interface kept a default or a separate showAd, the rename could leave the adapter silently not showing, so I need to check the interface definition itself. setErrorCallback keeps its deferral logic: if GMMediationAdSdk.configLoadSuccess() is false, it registers a GMSettingConfigCallback first. Only the parameter type changes. If LoadCallback's method names changed, the way they did for onSuccess2 and onError2 in RewardVideoAdapter, then the call sites further down in this file need updating too, and I should check them.

Several other files also depend on these shared types. These include MediationNativeAd, NativeAdAdapter and RewardVideoAdapter, along with others, and they have to be updated together so the whole module compiles. Any remaining reference to AdRegistry.BaiduAdOptionHelper or ErrorTypes anywhere will break the build, so I should search the project for both.

For tests, a compile check is the first gate. Beyond that, a test should pin these down: the show callback passes the platform, rit id and pre-ecpm into adEventReporter; the same ecpm and adn are sent to cacheAdStat with the reporter's type; and buildAdSlot still sets the Baidu option for that type, the 600x600 image size and volume 0.5. A test on setErrorCallback should confirm the callback is deferred when config has not loaded. A test on notifySuccess should confirm it shows only when the bundle is non-null and ready.